The axis painting code in TradingDayAxis casts the result of getBounds2D() to Rectangle2D, but that method already returns Rectangle2D. The casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the clip handling, the code takes the graphics clip's getBounds2D() and casts it to Rectangle2D. It then calls setRect on that rectangle to cut the clip at the right edge of the plot area. The marker code does the same with triangle.getBounds2D() before handing the rectangle to getPlotViewport().setMarkerBounds. Shape.getBounds2D() is already declared to return Rectangle2D, so both casts do nothing at compile time or at runtime. The compiler or IDE flags them as redundant, and they make a reader wonder whether a narrowing is going on.

I'll drop the casts and keep the method calls and their use exactly as they are. No test needs to pin anything new, since nothing changes behaviour. The other files in this cleanup probably carry similar casts and still need a look. One thing worth a glance, whether or not the casts are there: setRect mutates the rectangle that getBounds2D returns. Shape implementations usually return a fresh rectangle, but that is up to each implementation.